The upload tests (UploadToAlbumTest, UploadCancelTest) each repeat the same five-step setUp: validated network, WorkManager init, sign-in, AppActivity launch and network announcement. The duplication is easy to get out of sync or misordered. The tests should share one setup in Start, next to its existing helpers.

Right now each upload test's setUp calls Start.validatedNetwork(), Start.initWorkManager(), Start.signIn(server), builds and sets up AppActivity through Robolectric, and finally calls Start.announceNetwork(). The order matters. Uploads wait for the network announcement, and it has to come after the activity starts. So the sequence is a real precondition, not incidental boilerplate. Repeating it in every test invites drift.

I'll add Start.signedInOnline(TwoMemServer) to run exactly that order and return the DaggerAppComponent the tests assign to `component`. I won't extend signedInActivity, because it returns the AppActivity rather than the component, and it doesn't set up the network or WorkManager. Both UploadToAlbumTest and UploadCancelTest switch to the new helper and drop their now-unused Robolectric import. The tests themselves stay unchanged, so they pin down that behaviour is preserved. Other tests may repeat the same sequence and are probably worth a look.